Several GUI tests copy the same helper code. Each one writes its own polling loop over Window.getWindows() to find a showing window of a given class, or a showing JOptionPane message box. Several also keep private copies of a reflective "read a private field" method. This duplication makes the tests long and easy to let drift apart. The wanted outcome is that the shared test session utility covers these needs once, and every test uses it. Test behaviour should stay the same.

Right now CSITestSession.logIn waits for the login dialog with an inline waitFor lambda. That lambda scans Window.getWindows() for a showing CSISystemPasswordDialog. The organiser, spell-check, outmail transport and eAssistant program tests each repeat the same scan, either for a given window class or for a showing JDialog whose first content-pane component is a JOptionPane. CSIOrganiserTest and JSpellCheckTest also each carry a private field(owner, name) helper that uses getDeclaredField and setAccessible. setText in CSITestSession inlines that same reflection too.

I'll add three public static helpers next to waitFor in CSITestSession. The first is a generic showing(Class<T>) that uses isInstance and cast. The second is messageBox(), which keeps the exact getComponent(0) instanceof JOptionPane check the tests already rely on. The third is field(owner, name). logIn and setText then call these helpers. A generic class-typed helper is better than one helper per dialog type because the tests look up the login dialog, JSpellCheckDlg and the organiser frames. Keeping the message-box check identical means no test changes what it matches. Like before, field still reads only fields declared on the object's own class and does not walk superclasses. All callers pass concrete objects that declare those fields, so that limit stays as it is.

In each test I'll replace the copied loops with the new calls and delete the private field helpers. Then I'll drop imports that are no longer used, such as Window, Field, JOptionPane and JTextField, where nothing else needs them. CSIOutmailTransportTest still imports Field, so that file still needs a look. JSpellCheckTest can set _changeTo through setText. No new test is needed. The existing GUI tests should still pass, and that shows lookup, login and message-box handling behave as before.